On the complete-your-profile screen after registration, a user can pick and crop an avatar, have the upload fail, and still submit. The profile is then saved with a path to a file on the phone instead of an uploaded image URL. Submission should only ever send a real uploaded avatar URL, or keep the last successful one if a later upload fails. Separately, the random default nickname can never be the last name in the bundled list, and an empty list crashes the screen.

Right now, when the picker returns, the result handler writes the cropped file's local path into imgFilePath before checking that the file exists and starting the upload. onUploadComplete later overwrites it with the server URL. submitInfo only checks that imgFilePath is non-empty and then passes it to Api.doRequestPerfectInfo. So if the upload fails or the user submits before it finishes, the request carries a local path. The field's own comment admits this dual meaning. The fix is for onUploadComplete to be the only writer of imgFilePath. The picker handler builds the File straight from getCutPath() and never stores the path. Then a failed upload leaves imgFilePath empty, or keeps the previous good URL. I prefer this to keeping a second field or checking in submitInfo whether the value looks like a URL, because that would just move the ambiguity around. I also need to update the field comment and the comment in submitInfo to match. I should still check that nothing else in the activity reads imgFilePath expecting a local path, for example a preview, since it probably loads from the media object instead.

The nickname picker calls nextInt(list.size() - 1). That excludes the last entry, and it throws when the list has one element (bound 0) or none. Using nextInt(list.size()) inside an isEmpty guard covers every entry and leaves the field blank when the list is empty.

Tests should check three things. After a simulated upload failure, submitInfo does not send a local path. After a failure that follows an earlier success, it sends the earlier URL. The nickname code works with lists of size zero and one.